In the search result filter tabs, a tab's click sometimes does nothing. After a popup closes because the user tapped its content, pressed back, or the search box took focus, the next tab tap is swallowed and no popup opens. Switching from one expanded tab to another tab also fails to show the second tab's popup. Every tap on a tab whose popup is not currently open should open that tab's popup, so the filters stay usable.

The tab click handler in XXSearchView treats one boolean, tabExpanded, as "a popup is showing". The first click calls showPopup and sets the flag. The next click only clears it. That toggle assumes the only way a popup closes is the outside touch that comes with the second tap. Other paths close the popup too: the contentView click listener calls popupWindow.dismiss(), onPopDismiss fires, and dismissPopup(activity) runs for the back key and the search box focus. None of them reset the flag, so the following tap is treated as a second tap and swallowed. The flag also has no idea which tab it refers to, so tapping tab B while A is expanded just clears the flag instead of opening B.

I'll reset tabExpanded in each dismissal path: the content click listener, an override of onPopDismiss, and an override of dismissPopup, calling super each time. I'll also record which tab is expanded in expandedTab, starting at -1, and show the popup whenever the flag is false or the tapped tab differs. I'm keeping the toggle rather than asking the popup whether it is showing. The outside touch on a same-tab tap probably dismisses the popup before the click arrives, so an isShowing check would reopen it immediately. Tests should cover: a tab tap after each dismissal path opens the popup, and tapping a different tab while one is expanded opens the new tab's popup.